The view-binding classes look up their child views through an unclear helper, `c6.a_2.a`, while at least one other binding class already uses a different lookup. The lookup should be the standard ViewBinding child lookup everywhere, so that these classes read clearly, behave the same way and depend on a well-known library.

Today `NestedScrollRecyclerBinding2.bind` finds its RecyclerView and then its TextView by calling `a_2.a(rootView, id)` and casting the result. Before each lookup it reassigns `id`, so when a lookup comes back null the failure reports the id that was actually missing. The helper's name says nothing about what it does. Sibling bindings use the same helper, and `NestedScrollRecyclerBinding` goes through yet another finder, `views.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` because it is the documented lookup for generated bindings.

I only swap the import and the call sites. The null checks, the order of lookups, the tracking of `id` and the cast of the root to `VegasNestedScrollView` all stay as they are. The same swap applies to the header, button-progress-list, list-item, text-only and nested-scroll bindings. I probably need to check whether anything else still imports `c6.a_2`. A test should confirm that binding succeeds on a complete layout, and that leaving out either child makes the failure name that child's id.